The dashboard keeps doing work after it is gone. If the dashboard activity finishes before the delayed pop-up response is handled, the pop-up still tries to show on that dead activity. If another screen such as My Visits replaces the dashboard, the 10-minute refresh keeps firing and hitting the server. Both should stop once the dashboard is no longer live.

Right now the pop-up response is handled inside a Runnable posted with a 1000 ms delay. That Runnable calls handleResponse no matter what state the activity is in. refresfAtRegularInterval creates a fresh local Handler and posts a Runnable that re-posts itself every 600000 ms. Its comment says it repeats for as long as the looper runs. Nothing holds that Handler, so nothing can cancel it, and the refresh survives the fragment's view being replaced.

For the pop-up I will check activity.isFinishing() and isDestroyed() inside the delayed Runnable before calling handleResponse. That is simpler than tracking the Runnable. For the refresh I will keep a single Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, and update the comment to match. A new onCreateView schedules the refresh again.

The tests should pin down two things. First, signing in and then finishing the activity shows no extra title dialog. Second, after navigating to My Visits and idling past ten minutes, the server's answered count does not change. Separately, the openWebViewForCobApproval log now goes through String.valueOf, so a null URL no longer passes null to Log.d.